The event repository is out of step with the shared Firebase base code. Saving an event reads the converted JSON back as a generic model and force-casts it, so a mismatched response type fails at runtime before anything is sent. Looking an event up by uid goes through Firestore calls with unclear names. Event saves and uid lookups need to work against the current base repository and parser.

Right now the update path turns the Event into JSON with Moshi, reads it back through convertFromJson with an explicit BaseModel type argument, and casts the result to BaseEntity before handing it to firebaseUpdate. That cast is only checked at runtime, so a misconfigured responseModelType throws. The lookup by uid builds its query through firebaseFirestore.b(...) and .c(). Those names are unclear and don't read as the normal collection/get calls. The result is passed to listConversion under the parameter name dataList, while other callers now use entity.

I'll drop the explicit type argument and the cast. I'll let convertFromJson infer its type from what firebaseUpdate expects, which is probably the repository's entity type, EventEntity. I'll switch the query to collection(collectionRef).whereEqualTo("uid", uid).limit(1L).get(). I'll rename the argument to entity, to match the parser's current signature. The behaviour of taking only one document, so duplicate uids give an arbitrary match, stays as it is. I still need to confirm that parsedResponse is already typed as an entity list, as InteractionTemplateRepository needs a cast there. Tests should check two things: that an update sends the entity built from the Event's JSON, and that a uid lookup queries the "uid" field with limit 1 and maps the snapshot to an Event.